When a home screen is closed, it keeps listening for the Home key. Every screen that gets opened and then destroyed leaves another listener registered on the application, so listeners pile up and dead screens still react to Home presses. Once a screen is destroyed, it should stop watching the Home key.

BaseActivity starts mHomeWatcher in onCreate. HomeWatcher's startWatch calls context.registerReceiver for its InnerReceiver, and the filter probably matches ACTION_CLOSE_SYSTEM_DIALOGS, which is the broadcast the test uses as the Home key. HomeWatcher has no way to undo that registration, and BaseActivity has no onDestroy. Each destroyed activity therefore leaves a receiver behind, which leaks the activity and fires stale handling. I'll add stopWatch to HomeWatcher so it unregisters the same receiver, and call it from a new onDestroy override in BaseActivity before super.onDestroy(). Doing it in onDestroy matches the onCreate start. Stopping in onPause or onStop would mean restarting on resume, which changes the current behaviour. stopWatch is only valid after startWatch, because unregistering a receiver that was never registered throws. That needs checking if any subclass skips the start.

The test signs in and counts the receivers for an ACTION_CLOSE_SYSTEM_DIALOGS intent. It then opens a Favorites tab and expects one more receiver. After pause, stop and destroy, it expects the count to be back where it started.